The logging aspect has leftover clutter. The error-logging path downcasts its join point to ProceedingJoinPoint only to satisfy the helper's parameter type. The helper builds a request-detail StringBuilder that is never used and re-fetches and re-casts the method signature it already holds. Please tidy this up without changing what gets logged.

The error advice calls initLogData with `(ProceedingJoinPoint) joinPoint`, and it does so only because the helper is declared to take a ProceedingJoinPoint. Nothing in the part of the helper I'm changing needs proceed(). It reads getSignature() and getArgs(), and both are on plain JoinPoint. I'm widening the parameter to JoinPoint so the error path passes its join point as it is. The around-style caller, if there is one, still compiles, because ProceedingJoinPoint is a JoinPoint. I should still check the rest of the helper body to confirm nothing further down relies on the narrower type. The `optionDetail` StringBuilder, opened with "{", is built and never read, so it goes.

The helper already holds `signature` as a MethodSignature, so I'm reading getParameterNames() from it instead of casting getSignature() a second time. The resulting LogDataDto should be the same for both successful and failing calls. A test should assert that the arg-name to value map and the ERROR log type come out the same as before. This fits the other cleanups going in alongside, such as the inlined return in SecurityUtil and the dropped Object[] cast in MbUtil.